The account calls in the app (password login, SMS code request, phone registration, forgotten password, SMS-code login and token refresh) no longer match what the auth and customer backend expects. The requests still carry the old field names, so the server does not see the phone number, SMS type or token it needs, and these flows fail. The repository should send each request with the field names the current backend uses, while its own method signatures stay the same, so that login and token refresh work again.

Right now the repository fills the login, SMS code, register, forget-password and SMS-login requests with a `mobile` argument. `getSMSCode` also passes `sendType`, and `refreshToken` puts its token into `accessToken` on `RefreshTokenReq`. The account service now posts login, SMS login and refresh to the OAuth token endpoint under `iot-auth`, all as `@QueryMap` requests. The request models are being updated to that contract. Login wants `username` plus `password`. The SMS code, register, forget-password and SMS-login requests want `phone`, and the SMS code request wants `smsType`. The refresh request wants `refreshToken`. Once those properties are renamed, the old named arguments here stop compiling and would send the wrong keys in any case.

I rename only the named arguments inside the request constructors. The public functions keep their `phone`, `sendType` and `token` parameters, so ViewModels and other callers need no change. I could keep the old property names and map them with annotations, but with query maps I would rather have the property names match the wire keys directly. Whether an annotation would even be honoured there depends on how the map gets built, and that still needs a look. The try/catch flow around `Resource.create` stays as it is.

One edge case is refresh. The argument now lands in `refreshToken`, so every caller of `refreshToken(token)` has to pass the stored refresh token, not the access token. I need to check those call sites and the `User` refresh-token storage. The `grant_type` values mentioned in the service comments should also be confirmed on the request models. A test should run each call against a mock server and assert the keys that are sent: `username`/`password` for login, `phone`/`smsType`/`uuid` for the SMS code, `phone` for register, forget-password and SMS login, and `refreshToken` for refresh.